Three things on the main screen are wrong. In the settings hub, the remote-music entry does nothing useful: it only closes settings, and the remote-music screen never opens. Turning on the monet (wallpaper-colour) background in the appearance settings has no effect, because the app always uses the plain light or dark scheme. The queue-shown and expanded flags live only inside the main screen, so the drawer controller that owns that state never sees them. The remote-music entry should open its screen in place of settings, and back should close it. The monet choice should apply at once. Queue and expanded state should come from the drawer.

Today MainContent builds the SettingsScreen and hands it `closeSettings` twice: once as the real close callback and again in the slot the hub uses for its remote-music entry. Tapping that entry therefore just dismisses settings. Nowhere in MainContent is a remote-music screen ever composed. The colours come from `ColorPalettes.schemeFor(ThemeMode.System, darkTheme)`, which only looks at night mode, so the appearance page's monet background flag is stored but never read. `showList` and `expandedState` are separate `rememberFlag` holders, even though `drawerState` is also passed into the same screen and already carries its own `queueShown` and `expanded` holders. That gives two sources of truth for the same UI state.

For remote music, I add a remembered `remoteOpen` flag and a remembered action for the hub's slot. The action has to do two things: close settings and open remote music. I extend `MainAction` with a kind 4 that takes a second holder, sets it to false, and then sets the main holder to true. I could chain two existing actions instead, but that would need another lambda type. Both writes happen in one callback, so there should be a single recomposition with settings gone and the remote screen up, rather than a frame with neither. While `remoteOpen` is true, I compose `CommonUtils.RemoteMusicScreen` over the scaffold, wrapped in its own class so it can be passed as the content of `CompositionLocals.provide`. It gets the same `LOCAL_COLORS`, so it matches the rest of the app. Its back callback is `MainAction(open, 2)`. Kind 2 falls to the default branch, which I believe clears the holder, but I still need to confirm that before relying on it. Back lands on the main screen, not back in settings, and I think that is acceptable. The `if` and `else` branches each get their own group with distinct keys, so the slot table stays stable when the flag flips.

For colours, I move the work into a small helper that `MainContent` calls with context, darkTheme and the composer. It remembers an object holding `AppearancePreferences` and listens to the "appearance" shared preferences. When `monet_bg_enabled` changes, it pushes the new value into the state flow that the helper collects. The scheme is rebuilt through `BinaryHelpers.buildColorScheme` only when darkTheme or the monet flag changes. Reading the preference once at composition would miss changes made on the appearance page while the app is open, and the listener makes them apply at once. The remembered object holds the listener, so the listener should stay registered as long as the composition does. The comment about night mode following the system now mentions AppTheme as well.

For the drawer flags, I simply point `showList` and `expandedState` at `drawerState.queueShown` and `drawerState.expanded`. I need to check that those fields are `MutableStateHolder`s that start as false, as the local flags did. I also need to check that `setExpanded` (kind 3 on `expandedState`) still behaves the same once it writes to the drawer's holder.

The rest of SettingsScreen's argument list keeps its order and types; only the one slot changes meaning. I should confirm that SettingsScreen really uses that slot for the remote-music entry and not for some other close path.

Tests should cover four things:
- Tapping the remote-music entry closes settings and shows the remote screen in the same frame.
- Back from the remote screen returns to the main screen with settings still closed.
- Flipping the monet preference while composed changes the provided `ThemeColors`, and so does a change in night mode.
- Changing `drawerState.queueShown` or `drawerState.expanded` is reflected in what the screen receives.